The bar charts on the summary screen misreport their Y axis as soon as any amount is negative. In the simple and parallel bar charts, each gridline label is shifted down by the chart's minimum, so the numbers no longer match the lines they sit beside. In the stacked bar chart, a bar whose positive and negative segments nearly or fully cancel can be drawn past the edges of the view. The axis labels should show each gridline's true value, and every stacked segment should stay inside the chart. Regression tests should cover both problems.

In grafBarrasSimple and grafBarrasParalelo, each gridline label is formatted as maxvaloradc - i * rango / 5 + minvaloradc. The gridlines run from the top value down in steps of a fifth of the range, so the true value of line i is maxvaloradc - i * rango / 5. The extra minvaloradc term does nothing when the minimum is zero, but with a negative minimum it pulls every label down by that amount. I am dropping that term in both charts. In grafBarrasAnidado, max and min come from onDrawSumaImporte over all series, which is each bar's net total. Segments are stacked one after another, so the drawn extent follows the running sum after each segment. With 1000 and -900, the net is 100 but the first segment reaches 1000, beyond the scale. With 500 and -500 the net is zero, so the scale probably collapses. Using the larger of positives and negatives summed separately is tempting, but the segments end at the prefix sums. So for each bar I take the net of Serie.subList(0, i + 1) for every i, and I reword the helper's comment to say "the given series".

For the test, I want a Canvas subclass that records drawText strings and the top and bottom of each drawRect, at a 400 by 300 size. For the simple chart with 300 and -850, the labels should read 400, 140, -120, -380, -640, -900. That is steps of 260, so the axis goes from 400 down to -900.

The parallel chart probably draws other text before the axis, so I compare only the last six labels, expecting 4000 down to -2000 for 3450 and -1200. For the stacked chart, both the near-cancelling and the fully cancelling pair must keep every rect edge within 0 to 300. All expected labels go through FinanceApplication.formatomoneda so the locale does not matter.